On the SD card account, a local file opened in an outside app and edited there can be mistaken for a server document. If I first act on one file and then open a different local file for editing, coming back after saving prompts me as though my edit belonged to the document I touched earlier. That risks pushing the wrong content to the wrong document, or at least shows a confusing prompt. A local file edited in place should bring up no prompt about any earlier document when I return, and the journey tests should cover this case.

In the activity's local-file path, opening a file for viewing or editing sets `currentFile` from the document's full path and records `documentOldSize` and `documentOldDate`, so a change can be noticed when the result comes back. It does not touch `currentDocument`. Whatever server document was picked before, probably through some earlier action, is still held there. When the viewer returns and the file's size or date has moved, the result handling probably treats this as a changed document and asks about sending it to `currentDocument`. That is the stale one, not the local file the user edited. My plan is to clear `currentDocument` in that local branch, with a short comment saying the local file is edited in place and no server document takes the change.

I could instead add a check in the result handler that compares `currentFile` with the picked document. But this branch is the one place that knows the file is purely local, so clearing the field there is simpler and keeps the handler unchanged. I still need to check that the handler copes with a null `currentDocument` and does not dereference it.

In the journey test, the SD card account setup is needed twice now, so I'm moving it into a small `sdCard()` helper and leaving the existing sharing test otherwise unchanged. The new test installs a viewer for `ACTION_VIEW` and writes two files on external storage, todo.txt and done.txt. It taps done.txt and picks action 2, which should leave it as the previously picked document. Then it taps todo.txt, keeps a reference to the menu dialog, and picks action 1 to open it.

The test then takes the started-for-result intent, rewrites the file, and moves its last-modified time forward by 60000 ms, so both length and date differ from what was recorded. After delivering `RESULT_OK`, it asserts that the latest alert dialog is still that menu. In other words, no new prompt appeared. The test pins down that this edit on a local file does not lead to a dialog tied to an earlier document.